The Moon's apparent-diameter curve in the planet diameter screen computes its size with a different angular-size routine than the lunar eclipse shadow geometry does. It should use the same shared routine, so the two features cannot drift apart and the plotted diameters stay the same.

Today, for each daily point, the Moon's size is computed by calling `sc.computePosition(JC, ephem)` and then `SunCalc.angularDiameter(ephem.distanceKm)`. The result is scaled by 3437.7467707849396, which converts radians to arcminutes. If `NoSolutionException` is thrown, `moon_diam` keeps its previous value. The eclipse code in `PositionCalculator` now gets the Sun's angular size from `SolarEphemeris.angularRadius`, so I want this screen on that one helper as well. I swap the call and import `SolarEphemeris`. I keep the `SunCalc` import because `sc` may still depend on it.

The risk is the name. `PositionCalculator` halves `angularRadius` to get the Sun's radius, so the helper probably returns a full angular diameter, despite being called "radius". If that holds, I can pass its result straight into `moon_diam` with the existing factor. If it does not, the curve would come out half or double its size, so I still need to check the helper's body against the old one. A test should check that `moon_diam` matches the old routine's output to within rounding at several Earth–Moon distances, including perigee-like and apogee-like values.